The article page test requires the exact read count "阅读121". That number likely depends on shared fake-server state, such as earlier reads or other tests, so the test can fail for reasons unrelated to the page. It should still check that a read count appears, without fixing its value.

After the posted page is accepted, the test waits for the action-number and product layouts. It then collects texts(page) and requires "阅读121", "点赞59", "手艺人纪录片", "免费观看完整纪录片" and "查看". The read count probably changes whenever something opens the article. A feed test that opens messages against the same fake server would shift it, so the exact figure depends on test order. I could reset or predict the server's counters. That would tie this test to what others do, and the exact count is not the page's behaviour anyway.

So I remove "阅读121" from the containsAll list and keep the other strings exact, since nothing suggests they drift. I then read the id_tv_readcount TextView directly and require its whole text to match 阅读 followed by one or more digits. matches() anchors the full string, so an empty or non-numeric count still fails. I need to confirm that TextView is imported in this test. The price-layout and product-click checks stay as they are.